The particle code has two container types whose names look like versions of one thing: `ParticleSystem`, which wraps a single layer, and `ParticleSystem2`, which holds several of those systems and is what every preset builder returns. Readers can't tell which is which or why there is a "2". `Particle2` has the same problem. I'd like these types to have names that say what they are. The rename is wanted throughout the presets, factories and tests. Nothing should change at runtime: the same presets, the same shared group, the same scheduling.

In `EmitterPresets` every builder returns a `ParticleSystem2`. That covers `createSplashEffect`, `createBurstEffect`, `createTwinkleEffect`, `createGlowEffect`, `createFlashEffect`, `createSwirlEffect`, all of `presetEx01` through `presetEx39`, and `preset1`. Most of the `presetEx` methods just construct a `StarEffectFactory`, `PartyEffectFactory` or `MainEffectFactory` with a case number and call `create`. The rest delegate to one of the named effect builders. The real meaning of the type shows up in `ParticlePresets.createGroup`. It takes `sharedGroup` or a new `ParticleSystem2(null, null)`, and for each non-null layer it adds a `new ParticleSystem(effect)`. So `ParticleSystem2` is the outer container of several `ParticleSystem`s, not a second version of one. The numeric suffix hides that, and `Particle2` in `PresetBuilder` is just as opaque.

I'll rename `ParticleSystem2` to `ParticleWorld`, since it is the space that several systems share. I'll rename `Particle2` to `SpriteParticle`, since it is built from a `FrameAnimation` template. I considered keeping the old class as a deprecated subclass or wrapper during a transition. Java has no type alias, though, so a subclass would create two distinct types. `createGroup` and `sharedGroup` would still hand out only one of them, and the split would be more confusing than the name I'm trying to fix. A clean rename of the class and every reference is simpler.

The rename is forced to spread because `ParticlePresets.PresetFactory` declares `create` with this return type. Every implementer has to change in the same step, or its `@Override` stops compiling. That means `EffectFactory`, `MainEffectFactory`, `StarEffectFactory`, `PartyEffectFactory`, `EmitterFactory` and `PresetBuilder`. `EmitterPresets` extends `EffectFactory` and exposes many public methods returning the type, so its import and every signature change as well. The static `sharedGroup` field and `createGroup` change too. Constructor calls like `new ParticleSystem2(null, null)` in `EmitterFactory`, `EffectFactory` and `PresetBuilder` become `new ParticleWorld(null, null)`. In `PresetBuilder` the spawn loop that does `new Particle2(fluid.age, template)` switches to the new particle name. Comments that mention the old name need updating as well, such as the note in `EffectFactory` that the fluid branch may return `sharedGroup`. Other callers elsewhere in the project probably reference the old names too and still need a look.

There are a few things I must not disturb. The sharing semantics stay exactly as they are. When `sharedGroup` is non-null, effects are appended to it and it is not rescheduled. When it is null, each call builds a fresh group that is scheduled and never stored back. `createGroup` still skips null effects and still returns an empty group when given none. The `(null, null)` constructor arguments stay as they are. I'm only changing names, so none of that logic should shift. I also need to watch for reflection, resource lookups or string references to the class name, which a compiler-driven rename would miss. I'll search for the literal old names afterwards.

The `presetEx` mapping from method to factory and case number stays the same. For example, `presetEx07` uses `MainEffectFactory` case 16 and `presetEx23` calls `createGlowEffect`. I won't touch those bodies, so preset identity is preserved.

For tests, `ParticleLayoutsTest` sets `ParticlePresets.sharedGroup` to a new instance and must move to the new type. After the rename it should still show the same behavior. A preset built while `sharedGroup` is set returns that same object with the new layers added. The `@After` reset puts the field back to null, so later tests get independent groups. A quick check that each `presetEx` method still returns a non-null world, and that the project builds with no remaining references to the old names, would cover the rest.